On the VIP purchase screen, the spacing between price cards grows each time the price list is loaded again, for example after a refresh or a re-fetch. The grid should keep the same consistent gap however many times the list is set up.

Right now `initPay` sets a three-column `GridLayoutManager`, adds a `GridSpacingItemDecoration` of 6dp, and attaches a new `VipPriceAdapter` every time it runs. Replacing the layout manager and the adapter is harmless. But `addItemDecoration` stacks decorations, so each extra call adds another spacing pass. The offsets add up and the cards drift further apart. `initPay` probably runs more than once per activity, likely whenever the VIP list is delivered again, though I still need to confirm which caller does that.

The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. I could instead remove all decorations and add a fresh one. That does the same job, but it creates an object on every call. The guard assumes nothing else ever decorates this RecyclerView. That seems to hold today, but it would silently skip our spacing if another decoration were added first. A test should call `initPay` twice and assert that the count stays at one.